This fragment base class still reaches into AndroidX through opaque short members: `binding.U(...)` on the data binding, the `V` field for fragment arguments, and `a(...)` on the view model provider. Readers cannot tell what these calls do, and the code is fragile against library updates. It should use the public, named AndroidX APIs so the lifecycle owner, argument reading and view model lookup are plain to follow. Behaviour must stay exactly as it is now.

Today `onCreateView` inflates the `AbstractBottomBarBinding` and calls `U` with the view lifecycle owner. That is the data binding's lifecycle owner setter, so `setLifecycleOwner` is the direct replacement. In `onCreateView` and in `getChoiceMode`, arguments are read from the field `this.V`. That field is the fragment's argument bundle, and `getArguments()` returns the same thing. `getSelectionModel` obtains `LabelViewModel` through `getViewModelProvider().a(...)`, which is the provider's lookup, so it becomes `get(...)`. I considered wrapping these calls in local helpers. I decided against it, because the public AndroidX names already say what the calls mean and other fragments in the same sweep make the same direct substitutions.

Nothing about the control flow changes. The null check on the argument bundle stays, so when no arguments are set, `getChoiceMode` still returns 0 and the location-id branch still falls through to its else path. The saved-state path that reads `nl.leeo.extra.LOCATION_ID` from `bundle` is untouched. The same renames apply wherever sibling fragments and dialogs use these short members, and those need a look as well. A test should pin three things: `getChoiceMode` returns 0 with no arguments and returns the stored `CHOICE_MODE` when it is present; `locationId` is taken from the arguments when the key exists; and the binding's lifecycle owner is the view lifecycle owner after `onCreateView`.